The code that turns recording state into UI updates in the music sound screen is hard to read and maintain. It reaches into the recorder and the view binding through single-letter names such as `f`, `e` and `recorder.f`, so nobody can tell which button icon or which field is meant without digging. The updater also doesn't present itself as a recorder state listener, even though that is its job. We want the same behaviour, the same icons, timer, animation and rename prompt, but with the code stating clearly what it touches, so later changes are safe.

Right now applyRecordState switches on the recorder state. State 2 shows the pause icon on one button, sets the record background to corners_main, posts the time-update task and starts the wave animation. State 3 switches the background to corners_main_333, removes the timer task and cancels the animator, and leaves the start/pause icon unchanged. Any other state counts as a stop. It resets the icon to ic_record_start, stops the timer and animation and, unless the activity is in delete mode, takes the output path from the recorder and prefills the rename dialog. Every reference goes through `mDataBinding.f`, `mDataBinding.e` and `getAudioRecorder().f`, and those names say nothing about what they are.

I plan to use the meaningful names, ivVoiceStart and ivVoiceRecord for the two image views and recordFilePath for the recorder's output path. RecordPermissionCallback is moving to AudioRecorder with recordFilePath, mediaRecorder and config, so both sides agree on one recorder type. I also want the class to implement AudioRecorder.IRecordListener, so the recorder can hand state changes to it through a typed interface and not through an unnamed callback. The activity now exposes startAnimation publicly, plus getters for the handler, task, animator, delete flag, voice path and dialogs, and the updater depends on those. The comments that mention old names need the new names too.

The risk is an unintended change in behaviour, so I keep the branches and the conditions exactly as they are, with pause still leaving the start icon alone. I still need to check that the listener method IRecordListener requires is present and points to applyRecordState. A test should drive the states 2, 3 and a stop value. It should check the icons, that the timer is posted and removed, and that the rename dialog opens with the file name only when isDelete is false.